The like handler in the information module looks up its strings by raw integer ids. One is for the "already liked" toast, the other for the zero-likes placeholder it compares against. Those numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. Refer to these strings by readable resource names, keeping the behaviour the same.

Today LikeClickListener calls owner.getString(2131231371) for the toast shown when the entity id is already in params. It calls owner.getString(2131231192) for the text that, when it matches the current count label, makes the count start at "1". These numeric ids are fixed at a build's resource layout, so any reordering of strings points them at the wrong text with no compile error. The placeholder comparison is the riskier one. A wrong string there makes the placeholder fall through to Integer.parseInt and throw.

I'll import com.example.examda.R and use named references instead. The toast is the same "already done" message used by other click listeners, so it should share R.string.common_toast_2. The placeholder gets its own name, R.string.like_click_listener_text. Both names must exist in the strings resources with the texts the old ids resolved to, so that still needs checking. The control flow stays untouched. A test should pin two things: a repeat tap toasts without changing the count, and the placeholder text turns into "1".